The share menu callback for the write screen still calls the dialog through unclear names: `e0` and `d()` to show the share sheet, and `copyText` to copy text. These need to become the standard, readable fragment and clipboard calls. That keeps the file consistent with the rest of the code base, which is moving the same way, and keeps it building against the renamed helpers.

Today `ShareMenuCallback` sets `host.fileType` to "txt" or "word", builds a `ShareDialogFragment` with a `ShareTargetCallback`, and shows it with `dlg.e0(host.d(), "ShareDialogFragment")`. The copy action calls `AppUtils.copyText(host.activity, host.exportType)` and shows a success or failure toast based on the result. The names `e0` and `d()` are unclear. They probably correspond to `DialogFragment.show` and the fragment's child manager, because sibling code such as `TextActionObserver` and `CreateTabsFragment` is switching to `show(getChildFragmentManager(), ...)` and `getChildFragmentManager()`.

I'll use `dlg.show(host.getChildFragmentManager(), "ShareDialogFragment")` in both places, and rename the clipboard call to `AppUtils.copyToClipboard`. The tag string and the toast messages stay as they are. I still need to confirm that `AppUtils` exposes `copyToClipboard` with the same boolean return and argument order, and that no remaining caller uses the old name. A quick check should pin down that both export paths open the sheet on the child manager with that tag, and that the copy path still toasts correctly on both outcomes.